NavigationLiveClassActivity still reads the screenshot-blocking setting from app.settings.ScreenConfig and uses the old app.util AppUtils import. The other activities are moving to a single config class and a shared utils package. This screen should follow that shared setting and utilities, so screenshot protection behaves the same across screens.

Right now NavigationLiveClassActivity checks ScreenConfig.blockScreenshots in onCreate and sets FLAG_SECURE on the window when it is true. Its AppUtils comes from app.util. The sibling activities (MockTestPDFActivity, NoteActivity, MyPurchaseActivity, LivePlayer2Activity) are being switched to config.AppConfig.screenshotDisabled and utils.AppUtils. Leaving this one on ScreenConfig splits the setting across two places, so one screen could diverge. It also keeps an import alive that may be going away.

The smallest fix is to swap the two imports and read AppConfig.screenshotDisabled in the same if. The setFlags call stays as it is. I won't add any new helper here, since the other screens keep the check inline. I still need to confirm that utils.AppUtils offers whatever this class calls further down. A test should check that FLAG_SECURE is set on the window exactly when AppConfig.screenshotDisabled is true, and left unset when it is false.